The Tokmob QR record keeps its status text ("Waiting", "Paid", "Refunded", "Cancelled", "AutoReversal") in a field named as if it held a QR URL. The DAO column is already called transStatus, but the entity, its accessors and every caller still use the URL name. This misleads anyone reading the approval and refund logic. The field should be named for what it holds, with no change in behaviour.

The status string lives in TokmobQrTable.qrUrl and is read through getQrUrl. TerminalApp's online-success path compares it to "Paid", "Refunded" and "Cancelled" per trans type (38, 44, 39) to decide "QR Approval". ProcessOnline checks it for types 42 and 44, TokmobQrRepository builds the success flag and setQrTransStatus from it, and CupApi writes "AutoReversal" into it. The DAO property at index 9 already maps to the "transStatus" column but names the Java field "qrUrl". The only problem is the misleading name. getStatus already returns this field, so the data and logic are fine.

I'm renaming the field, the constructor parameter, the getter and the setter to transStatus. I'll update the DAO's property name, bind code and read code, plus the class comment. The column name stays "transStatus", so stored data needs no migration. I'm not routing callers through getStatus, because that would leave the misleading field name in place. Every reference has to move together or the build breaks, and the remaining files still need a grep for qrUrl. The existing PrintMenuTest and TransRecordTest setups switch to setTransStatus("Paid"). They should still show that a type-38 "Paid" record yields respCode "000" and "QR Approval".